The response collectors for orders, order detail, categories, SKU detail and custom fields reach their fragment's loading, success and error handlers through static `_access$` bridge helpers. These indirections obscure what each collector does and add needless methods. Each collector should call its owner's handlers directly, with the same behaviour as today.

Today OrderFilterDataCollector dispatches on the wrapper type. A DefaultResponseWrapper goes to OrdersFragment._access$handleLoading(viewModel). A PlainResponseWrapper stores the data in businessSummary and then calls _access$setUpView. An ErrorResponseWrapper passes its cause to _access$handleError. Any other subtype throws NoWhenBranchMatchedException. The bridges probably exist only because the handlers on the owner are private. So I'll call handleLoading(), setUpView() and handleError(cause) on viewModel directly. That needs those methods visible to the collector, the way SkuDetailFragment2 drops `private` from its three handlers.

Order matters in one place. businessSummary must still be assigned before setUpView runs, because setUpView probably reads it. I'll keep the throwing fallback as it is. The same rewrite applies to OrderDataCollector, OrderDetailResponseCollector, StateCollector, PaymentResponseCollector, CustomFieldsCollector3 and ResponseCollector2. Once no caller uses the `_access$` helpers, I should check whether any are left. A test should emit each wrapper kind and confirm the matching handler runs, and that setUpView sees the new summary.